When the question-submission screen opens for a new question (not editing a refused one), it always clears the three stored tags. Any tags chosen before reaching or returning to this screen are lost. Chosen tags should stay in place until the submission flow is actually finished or abandoned.

Right now, when isRefuse is false, setup writes empty strings to provide_ques_tag1, provide_ques_tag2 and provide_ques_tag3. It does this right after reading the intent extras and before the other provide_ques_* preferences are read. Every entry into the screen for a new question therefore wipes the tags. That is probably why tags picked beforehand, or kept across a re-creation of this activity, vanish. I could guard the reset so it only runs on a first creation, but that would still erase tags stored before launch. So I am taking the reset out of this screen entirely.

The cost is that tags from an earlier, abandoned or finished submission could carry over into a new one. The clearing has to happen where a submission ends or a fresh flow really starts. That probably sits in other places and still needs a look. A test should check two things: tags stored before launching with isRefuse false survive setup, and they are empty once a submission completes.